SeasonInfoSerializer cannot be used where the serialization plugin has to create it from an @Serializable(with = ...) reference. It currently requires a KSerializer constructor argument, which the plugin cannot provide. Season info lists should decode through that annotation, reading either a JSON array or the values of a JSON object.

Today SeasonInfoSerializer extends AbstractList<SeasonInfoDto> and declares one constructor taking a KSerializer, which it passes up to super. The static seasonInfoSerializer is built from SeasonInfoDto.Companion.serializer(). The plugin creates a Java serializer named in @Serializable(with = ...) only through its implicit constructor. Declaring any constructor removes that implicit one, so the class cannot be used there. I also switch the base to AbstractListSerializer. That base gains a no-arg constructor and a final init(KSerializer), and its fields stop being final so init can assign them. The subclass declares no constructor and calls init(SeasonInfoDto.Companion.serializer()) from an instance initializer. Keeping the argument constructor is exactly what breaks the plugin.

The sibling serializers get the same treatment. The sd1-based ones probably need a matching init on sd1, which still needs a look. One edge case is that the instance initializer runs only after the superclass no-arg constructor, so the fields are null until init runs. A test should create SeasonInfoSerializer through its no-arg constructor and decode both a JSON array and a JSON object's values. It should also cover a non-JSON decoder, which falls back to listSerializer.